When a test launches the app under Robolectric through AppStart, screens that bind DeviceService get no binder, because Robolectric binds no service on its own. Only UserScreensTest works around this, with a private helper. Any test that launches the app should have DeviceService served the way the system would serve it, without each test copying that setup.

Today AppStart's launch grants the app's requested permissions, finds the launcher intent and starts activities until they settle. It never registers anything for bindService, so any screen that binds DeviceService during startup gets nothing back. UserScreensTest has its own private serveDeviceService that grants the Bluetooth permissions, builds a DeviceService with Robolectric.buildService, creates it, and hands its onBind result to setComponentNameAndServiceForBindService for the DeviceService ComponentName. That fix lives in one test class, so other tests miss it.

I will move the binding part into a public serveDeviceService on AppStart and call it from launch right after the permissions are granted and before the launcher activity starts, so the first screen can already bind. UserScreensTest keeps its own permission grant but delegates the binding to AppStart, and it drops the ComponentName and DeviceService imports it no longer needs. Registering the service twice in one test should only replace the same mapping, though that still needs a check. Once the service binds, MainActivity's startup probably goes further, so AppStartTest's visible-fragment check may need to count only fragments whose views are actually shown. That test should still pin IndexFragment as the only shown fragment.